Pausing a sound effect in SoundPlayer does nothing. The effect keeps playing after pauseEffect is called for its tone type. Calling pauseEffect should actually stop the effect that is currently playing for that tone, so callers can silence effects on demand.

Right now the effect-playing method calls soundPool.play with the loaded sound ID from soundIds and throws away the return value. pauseEffect then passes soundIds.get(toneType) to soundPool.pause. SoundPool's pause expects a stream ID, which is what play returns, not the sound ID that load returns. So the pause call targets the wrong kind of ID. That explains why nothing stops, or why the wrong stream could be hit if the numbers happened to match.

The fix is to keep a map from tone type to the stream ID that play returns. I'll fill it on every play and look it up in pauseEffect. The null check in pauseEffect should move to the new map, so a tone that was never played is just ignored. Because each play overwrites the entry, only the most recent stream for a tone gets paused. Earlier overlapping streams of the same tone keep playing, and I accept that for now.

Play returns 0 on failure. Storing that is harmless, since pausing stream 0 is a no-op. Other callers of soundIds for pause or stop, such as a resume or stop path elsewhere, probably need the same treatment and still need a look.

A test should play an effect, call pauseEffect for that tone, and check that soundPool.pause receives the stream ID that play returned. It should also check that pausing a tone that was never played does not call pause at all.